The bank support record parsed from the init response stores the consent string version, the auth API version and the bank name under generic status-style field names. This makes the screens, the error dialog and the consent payload hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

In this fragment, the OTP screen fills the lblQuest label with branotia_lbl_ptr_bank formatted with config.statusInfo.statusMessage. That value is really the bank name, because InitResultRunnable copies "bank_name" into statusMessage. It also copies "consent_string_version" into retryCount and "auth_api_version" into statusCode. The names say nothing of this, so a reader of PaymentAuthFragment's migration check, "statusCode >= 3", cannot tell that it is gating on the auth API version.

I am renaming the three StatusInfo fields to consentStringVersion, authApiVersion and bankName, and updating every reader together. That covers this OTP label, PaymentAuthFragment, the net-banking bank name in BankPaymentFragment, the 2501 dialog in PaymentFragment and PaymentConsentFactory. The JSON keys stay the same ("bank_name", "auth_api_version", "consent_string_version"), so server contracts do not change. StatusInfo is Serializable, so any persisted or passed instance with the old field names probably will not carry over. That still needs a look. A test should confirm that the label text and the consent JSON values are identical to before for the same init response.